The import block at the top of the settings screens class in app.events.ui is disorganized. Imports from Compose runtime, foundation, material, UI, Kotlin and app-local packages are scattered in no particular order, with stray blank lines between them. Several Kotlin function types are also written fully qualified in the body even though they are already imported. This makes the file hard to read and review, and it invites duplicate or missed imports. The wanted outcome is a tidy, consistently grouped and sorted import section and simple type names in the body, with no change in behavior. The same cleanup is being applied to sibling UI files.

The class opens with an import section that reads as if imports were appended wherever the last edit happened. Some Compose runtime imports sit near the top, such as RecomposeScopeImplKt, Updater and SnapshotStateKt. Others, such as ComposablesKt, the saveable helpers and ComposableLambdaImpl, are at the bottom next to the foundation layout classes. The Android platform imports are sandwiched between them. Kotlin function types, Lambda and Unit are spread across three places, and there are doubled blank lines between unrelated groups. None of this affects compilation, but it makes it hard to see at a glance what the file depends on.

The body has a related inconsistency. Function0 and Function2 from kotlin.jvm.functions are already imported, yet in the column-building code the locals constructor, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration are declared with the fully qualified kotlin.jvm.functions names. The same happens with the constructor local inside the scaffold content lambda. Since the imports exist and nothing else in the file is named Function0 or Function2 that I know of, the short names resolve to the same types. I'll switch those declarations to the simple names.

I'll order the imports like the sibling files being cleaned up alongside this one. The android.* group comes first. Next is one contiguous, alphabetized androidx.* block covering foundation, material, runtime, ui and navigation. The composehost and dialog packages follow as separate groups, then kotlin.*, then kotlinx.coroutines, and finally the notifications package. I'm sorting by hand rather than just moving a few lines, because a partial fix would leave the same scattering. The other option, wildcard imports per package, would hide which Kotlin-facade classes such as TextKt or ScaffoldKt the file actually touches, so I'm keeping explicit single-type imports.

Edge cases are few but real. I must not drop an import that is only used deep in the file, such as RememberSaveableKt, SaverKt, OutlinedTextFieldKt or CompositionScopedCoroutineScopeCanceller. So the set of imported names must stay exactly the same, only reordered. I also need to check that no import is duplicated once the groups are merged. Before the cleanup, PaddingKt appears once near the top, and the foundation layout classes appear once near the bottom. After the cleanup each should appear exactly once, inside the androidx block. Shortening the function types is safe only while the imports for Function0 and Function2 remain, and they do.

Nothing outside this file needs to change for this. The other UI files in app.events.ui, app.notify.ui and app.alerts are getting the same treatment independently, and no public signatures move. The comments around the node emission and Updater calls stay as they are. The calls to InlinedLayout.startContent and TextKt.Text keep their arguments, including the group keys and flags.

For verification, I don't need a new behavioral test. What matters is that the module compiles with no new warnings about unused imports and that the settings screens render the same as before. An existing UI or screenshot test of the change-password screen and the settings scaffold should pass without edits. If the build runs a lint or import-order check, it should be clean for this file, which is the state the cleanup is meant to produce.